When a quotation has per-item tax together with a discount on the total, products that carry a fixed-amount discount never show their discount row. Only percentage discounts above zero make it appear. In that case the label also reads "Discount (x%):", which is misleading for a fixed amount. Products without a quantity show "null" in the amount line. Fixed discounts should be visible and plainly labelled, and a missing quantity should display as zero.

In the branch for per-item tax plus on-total discount, `llProductDiscount` is shown only when `product.discountPercentage` is non-null and above 0f. A product whose discount is a fixed amount probably has no meaningful percentage, so the row stays hidden even though `discountAmount` holds a real value. I'll widen the check. The row should also show when `discountType` is not `MakeQuotationViewModel.SelectedDiscountType.PERCENTAGE.type` and `discountAmount`, treated as 0.0 when null, is above 0.0. I'm keeping the existing percentage check rather than switching purely on type, so percentage discounts behave exactly as before.

In the non-percentage label branch, the text is built from `discountPercentage` and formats a "Discount (x%):" string. That is wrong for a fixed discount, so I'll set it to a plain "Discount". The value text beneath it stays as it is.

Separately, the amount line interpolates `product.quantity?.convertDoubleToPlainString()`. When quantity is null, the safe call yields null and Kotlin prints "null". Defaulting to 0.0 before conversion fixes that.

Tests should cover five cases. A fixed discount with a null or zero percentage and a positive amount shows the row. A fixed discount with a zero or null amount hides it. A percentage discount still depends only on its percentage. A fixed discount shows the label "Discount". A null quantity renders as "0" in the amount string.